When the phone is offline, the login screen shows the general network error instead of the "no internet connection" message, so users aren't told to check their connection. Also, after a login response the progress dialog should be closed for good, not just hidden.

The error listener maps a Volley error to a message through a ternary chain. The chain tests `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the earlier test always matches first and `R.string.noInternetConnection` is never chosen. The fix is to test `NoConnectionError` right after `ServerError` and before `NetworkError`. I'll keep the ternary form and simply reorder it, because that is the smallest change and keeps the mapping readable. After the reorder, a plain `NetworkError` still maps to `networkError`, `ParseError` still maps to `parseError`, and anything unmatched still falls back to `errorText`.

In `onResponse`, `progressDialog.hide()` only hides the dialog and leaves it attached to the window. If the activity finishes after a successful login, that attached dialog can leak. `dismiss()` releases it properly. Other `hide()` calls elsewhere in this file, such as in catch blocks, still need a look. The same ordering bug is probably copied into other screens' error listeners, so those should get the same reorder. A test should feed a `NoConnectionError` to the listener and expect the no-internet message, and feed a plain `NetworkError` and expect the network-error message.